The hand-built selection lists for reviews, pricing, wishlists and several shared field lists build their fields with a project-local field type, not with the Apollo runtime's own compiled field type. Some public properties, such as the review, review body and title selection lists, are also typed as lists of that local type. This leaves these tables out of line with the Apollo API used around them. The fields should be ordinary Apollo compiled fields, and the public list types should say so. Field names, scalar and object types, sub-selections and ordering must stay exactly the same.

Today `ReviewSelections` builds every leaf and object field with `SelectionField`. Each call takes six positional arguments: a name, a type, a null, and three list arguments. For object fields the last two are `PayloadUtils.emptyListChecked("selections", X)` and `X` itself. Three public properties, `reviewBodySelections`, `titleSelections` and `reviewSelections`, are declared as `List<SelectionField>`. `reviewerTypeSelections` is already `List<CompiledSelection>` and mixes a typename field with a `CompiledFragment`, so `SelectionField` probably already fits where a `CompiledSelection` is expected. It is still not the Apollo field type itself. The same pattern appears in `PricingSelections`, `WishlistSelections2` and the top-level lists such as `textFields`, `imageSizeFields`, `moneyFields` and `productDetailFields`.

The need is to line these tables up with the Apollo API. They already use Apollo's `CompiledFragment` and `CompiledSelection`, but fields go through a local type. I plan to build every field with `com.apollographql.apollo.api.CompiledField` and retype the field-only public lists as `List<CompiledField>`. Then anything that reads these lists sees the library type directly and does not depend on a local wrapper. I could keep `SelectionField` and make it an alias or subclass of `CompiledField`. That would leave two names for one concept and keep the local type in public signatures, which is the thing I want gone. A direct swap is simpler and makes the dependency plain.

The init block depends heavily on order, and the swap must keep that exactly. `scalar` is reassigned: the text, locale and originalLocale fields use the String scalar. `machineTranslated` briefly uses `BooleanColumnType.scalar`, and `StringType.scalar` is restored before `machineTranslationProvider`. `fieldType` is likewise reused for the typename, published, username, provider and rating fields. The final value from `IdSchemaTypes.scalar` is consumed inline by the `id` entry at the end of `reviewSelections`. The reviewer, reviewBody and title object fields embed `reviewerTypeSelections`, `reviewBodySelections` and `titleSelections`, so those lists must be assigned before the fields that nest them. I change only the constructor name and the declared types. Every argument and its position stays where it is.

One thing still needs a look before I start. `CompiledField` must accept the same six positional arguments in the same order and with compatible types, including the `NonNullType` values and plain scalars passed as the type. If its constructor is not reachable in that form, the swap will not compile as a pure rename.

Beyond this file, each file that builds fields gets the `CompiledField` import and the same substitution. Field-only lists typed as `List<SelectionField>`, such as `textSelections`, `pricingFields` and `wishlistQuerySelections`, are retyped too. Callers that read these properties with the old element type probably need updating, and I should search for every remaining use of `SelectionField`. Once nothing refers to it, the local class can probably be deleted. Whether anything else still uses it needs a check.

A test should show that each list now holds `CompiledField` instances with the same names in the same order, ending with `id` in `reviewSelections`. It should check that `machineTranslated` carries the Boolean scalar and `machineTranslationProvider` the String scalar. It should also check that the reviewer, reviewBody and title fields reference the exact list instances assigned earlier in the init block, and that none of them is null.